When the fitness day summary details screen is recreated from saved state, for example after rotation or after the process is restored, it comes back empty. That is because the detail layout is only added on a fresh start. The screen should always show the day summary, and filling it should not crash when a view is missing.

Right now `addMainContent` inflates `health_and_fitness_day_summary_detail` into the container only when `savedInstanceState` is null. The comment says nothing is inflated on recreation. This assumes the view hierarchy survives, but a plainly added view is not restored. So after recreation the container is empty, and `fillView` looks up views that don't exist. Most lookups there already use `?.` and quietly do nothing. The `heart_rate` lookup, though, dereferences directly and would probably throw. The fix is to drop the condition and inflate every time, and to update the comment so it explains why.

I'll also make the `heart_rate` assignment null-safe with `?.text`, like `floors_climbed_number`, so a missing view can't crash the screen. I could instead try to restore or reuse an existing child. Unconditional inflation is simpler because nothing restores that child anyway. It is still worth checking that the container really is empty on recreation, so we don't get duplicate layouts. A test should recreate the activity with saved state and check that the summary fields, including the resting heart rate or the unknown string, are shown.